The pair-cell binding classes that back our detail list rows call their data-binding base class through short, meaningless method names: invalidation, pending-work checks, variable setting, lifecycle propagation, field-change handling and the bind pass itself. Nobody can tell what a call like ws() or wr() does without tracing it, and reviewing or debugging row rebinding is slow and error-prone as a result. The bindings should call the standard, self-describing data-binding lifecycle methods and override them under those names, with no change to what gets bound, when rebinding happens, or how the left and right cells behave.

The collection pair binding holds a root LinearLayout and two included cells, leftCell and rightCell. Today its constructor ends with bg(root) and ws(). ws() sets mDirtyFlags to 0x20, calls ws() on both cells and then wv(). wt() reports pending work if our own flags are non-zero or either cell's wt() is true. d(int, Object) handles variable id 25. setItem registers the pair in slot 0 through a(0, pairItem), sets bit 0x1, then calls eY(25) and super.wv(). The lifecycle-owner override, a(LifecycleOwner), passes the owner on to both cells. b(int, Object, int) is the field-change hook, and wr() is the bind pass. It registers the left and right items in slots 1 and 4, sets the right cell's visibility through rightCell.azm, and then calls setItem on the right cell.

The logic is fine. The problem is that every one of these names is opaque. The same letter a means slot registration in one place and the lifecycle setter in another. The comments already have to explain what wr() tests against, because the name says nothing. The fix is to use the descriptive names a data-binding class normally has. Those are setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, updateRegistration, notifyPropertyChanged, setLifecycleOwner, onFieldChange and executeBindings. For the right cell's root view I use getRoot() in place of the azm field.

I could add readable wrapper methods that forward to the short ones. That would leave two names for every operation, and the overrides in this class would still be declared under the cryptic names. So I rename in place instead. The overrides only work if the base class declares the same signatures. That means the base binding class and every other generated binding must move together. The artist pair, the artist song operation and the live cell bindings are part of the same rename, including sIncludes.setIncludes and setContainedBinding. I also need to check that getRoot() on the included cell returns exactly the view azm referred to. Otherwise the visibility change would land on the wrong view.

Some things stay untouched and still need a look. The call a(leftCell) near the end of the bind pass keeps its short name, so I have to confirm which base method it resolves to after the rename. It must not become ambiguous with anything renamed. Several comments still refer to the masks that "wr" tests. They should probably say executeBindings so the prose matches the code.

Behaviour has to stay identical. invalidateAll must still set exactly 0x20, which falls inside the 0x33, 0x23 and 0x31 masks. It must still reset both cells, because each cell keeps its own dirty state. hasPendingBindings must still check our flags before either cell. setVariable must accept only id 25 and return false for anything else. In the bind pass, visibility must still be set before the item. A null right item is still passed to setItem, and its cell becomes invisible rather than gone, as VISIBLE/INVISIBLE implies.

Compilation across all the binding classes is the first check, because a missed override would either fail to compile or silently become a new method. Tests should then pin down four things. First, binding a pair whose right item is null leaves the right cell's root INVISIBLE while the left cell binds normally. Second, after invalidateAll, hasPendingBindings is true until the pending bindings have run. Third, setVariable(25, pair) behaves like setItem. Fourth, setting a lifecycle owner on the pair reaches both cells.